The payslip screen cannot open at all. The payslip view model is built with no context, session or repository, and its setup always throws, so the screen crashes on launch. Users should be able to open payslips, see a list of recent years to pick from, and see earnings, deductions and net pay totals for the current month of the chosen year.

Today PayslipViewModel declares its context and AuthSessionManager as null properties. Its init block dereferences the null context and then throws a NullPointerException anyway. The factory has nothing to pass it, and the fetch callback and TabSetupObserver also end in thrown exceptions, so the whole screen is a dead end. The fix is to inject the dependencies. The view model takes the context, session and a PayslipRepository through its constructor, the factory receives them, and the DI module supplies them along with a bound payslip API and repository. Setting fields after construction would leave the null path in place, so I am not doing that.

In init, the adapter gets filled with getRecentYears(). The view model needs a year, a month and a flag that marks the totals as loaded. payslipYears starts on the last recent year, which is probably the current one. The month is DateHelper.getCurrentMonth() + 1, assuming that helper is zero-based, which still needs a look. A test should check that construction succeeds and that the adapter holds the recent years. It should also check that totals for a mixed PAY and deduction month come out with net pay equal to earnings minus deductions.